The store list request treats every server reply as a success and hands back whatever `datas` contains, even when the server reports a failure code. Callers then show empty or wrong lists with no error. Only a real success reply should produce a success result. Failures should come back as an error that carries the server's message.

Right now the store list call goes through `requestNoCheck`, and its success callback unconditionally sets `storeListResult` to `ResultState.onAppSuccess(it.datas)`. The comment there even says no reply code is checked. So a response with a non-200 `respCode` looks like success to observers, and the server's `respMsg` is lost. I'll keep `requestNoCheck` and check `respCode == 200` inside the callback. Switching to the checked request helper used elsewhere might apply different rules or a different error code than I want here, and that needs a look first. Any other code becomes `ResultState.onAppError(ApiExpetion("3000", respMsg))`.

`respMsg` may be null, so I'll fall back to an empty string. The existing failure callback for transport errors stays as it is. Tests should cover three cases:
- a 200 reply yields success with `datas`
- a non-200 reply yields error code "3000" with the server message
- a null `respMsg` yields an empty message